Several fragments still cast the result of findViewById to View even though it already returns a View, so the cast does nothing. These casts add noise and trigger redundant-cast lint warnings. I want them gone across the affected fragments without changing behaviour.

In FragAlarmSetting's view setup, firstLine, secondLine and thirdLine are assigned from rootView.findViewById for R.id.v_line_1, R.id.v_line_2 and R.id.vlin6, each wrapped in a cast to View. findViewById already returns View, so these casts are redundant. The same pattern shows up elsewhere, for example headerView in FragDeezerTracks and tabView in FragRhapsodyPopular. Dropping the cast does not change the compiled behaviour, and the fields stay typed as View.

I am only removing the casts whose target is plain View. The casts to CheckBox, TextView and Button, such as rateOneBox or titleView, are left as they are. Whether those can also go depends on the compileSdk and whether findViewById is generic there, so I won't touch them in this pass. No logic changes, so no new test is needed beyond the project still compiling and the redundant-cast warnings clearing.